On the home screen, when a later page of frames (or wallpapers, or editor picks) fails to load, whether from a server error or no connection, the already-loaded row disappears and an error message replaces it. Items already loaded should stay visible; only an initially empty row should show the error.

Today the failure branches of the frame, wallpaper and editor loaders call their show…EmptyState methods with false. Those methods show the row only when loadSuccess is true and the list has items, so any failed next page hides a row that already holds a full page. An empty next page already passes true and keeps the row visible. A failed page should behave the same way whenever the list is non-empty. I can pass frameList.size() > 0 (and the wallpaper and editor equivalents) as loadSuccess, which leaves the show/hide rule inside the methods unchanged. I also need to update the comments, because they still describe only the empty-page case. The editor row's no-connection branch probably needs the same change and is worth checking.

For the test, I load the first page with the server up, then cut the server. I scroll to the last item so the next-page fetch triggers, and wait until frameReloadFlag is set and framePb is gone. The test must then assert that frameList still holds ContentServer.PAGE_SIZE items and frameRecyclerView is still VISIBLE. Finally it restores the server for the tests that follow.